The splash screen draws its logo and form card through helpers in `xb.l_2`, whose names say nothing about their purpose. The screen should use clearly named WordEdge helpers for the splash logo and the default card modifier. The result on screen must stay exactly the same.

Right now `ScreenLambda` draws the splash logo by calling `xb.l_2.a` with a bottom-padded modifier and the trailing arguments `0.0F, 0.0F, composer, 6, 6`. It gets the form modifier from `xb.l_2.x()`. Those names don't tell a reader what is being drawn, and other screens are already being moved onto named helpers. The divider calls, for example, are moving from `CardMapper` to `app.deck.ui.DeckFlags.divider`. So I'm pointing these two calls at `app.tls.WordEdgeUtils.SplashLogo` and `WordEdgeUtils.defaultCardModifier()`. I'm keeping the argument list exactly as it is, including the changed/default masks, so the composable group layout doesn't change.

I'm using fully qualified names instead of an import. That matches how the neighbouring call sites reference `DeckFlags`, and it avoids a name clash in a file full of short single-letter imports. Before relying on this, I still need to check that `WordEdgeUtils.SplashLogo` takes the same parameters in the same order as `xb.l_2.a`. I also need to check that `defaultCardModifier` returns the same `f1.q_2` chain. A screenshot or UI test of the splash screen should confirm that the logo padding and the card modifier look unchanged.